The web view screen (WebViewFragment2) no longer builds. The JavaScript bridge, the screen and view helpers and the web URL client it depends on now live in the app's consolidated util and image packages under new names. The bridge's action interface now provides do-nothing defaults, so the separate defaults helper this screen calls is gone. Please bring the fragment in line with those APIs. Back navigation inside the page, EAN scan results, file picking, the virtual coach link, the face-ID callback and the ZFNMobile JavaScript interface must all keep working as they do today.

The fragment still imports the old homes of its collaborators: interfaces.ZfnMobileWebInterface, js.JsBridgeSetup, utils.ScreenUtils, ViewUtils, WebActionsDefaults and ZFNMobile, and web.WebUtils. Those now resolve to app.util.WebBridge, app.util.AndroidUtils, app.util.ViewUtils2 and app.image.ServiceClient. Other screens such as FoodplanFragment already import them directly. The body here uses the old names heavily, so I'll import the new classes under the old names with `as` aliases. ZfnMobileWebInterface and ZFNMobile both become WebBridge. That keeps the body readable and limits the edit to the calls whose signatures actually changed.

WebBridge.WebActions now gives every request a default body, and closeIframe defaults to calling onClose. The old forwards to WebActionsDefaults (onNutritionEdit, openLogin, onAiCompletionEnd, closeIframe) therefore become super calls into the interface defaults. I could drop those overrides altogether. Keeping them as explicit super calls makes it obvious that this screen deliberately takes the defaults. For closeIframe I still need to check whether this fragment or its base supplies an onClose that really closes the screen, because the default onClose may do nothing. The interface also names the scanner request startEanScan, so openQrScanner is renamed to match and keeps starting the activity's scanner.

Several other calls are renamed. runOnUi becomes runOnUiThreadSafe. setupWebView becomes configureWebView. The file chooser's open becomes openChooser. The unclear i1 on parentFragmentManager becomes popBackStack, which is what the missing-argument paths in readArguments need. The interfaceEvents `p` call becomes setValue. The beacon callbacks are set through setBeaconsJsCallbacks instead of a property. The FaceIdCallback's onError becomes onFailure to match SuccessCallback. The virtual coach URL comes from getPlanUrl, fed by getProfileInfo().getUserId() instead of getUserSettings(). onEanScanned compares mUrl against getHomeUrl instead of getShopUrl. I want to confirm that this returns the page that listens for "ean-found", otherwise scans would always take the reload branch.

The back-handling method the fragment implements is now called isActive. The name is unclear for what it does: it returns true when the page went back, and false so the dispatcher falls through. I'll keep its body unchanged. The internal callers, the close-scheme URL handler and handleOnBackPressed, must call it under the new name, or they'd silently stop reaching the web view's history.

Bridge setup changes too. JsBridgeSetup.attach(zfnInterface, this) becomes GsonInjector.injectGson(zfnInterface, gson). That handles the serializer. I still need to confirm how the bridge learns about this fragment as its WebActions handler, probably when zfnInterface is constructed, because otherwise page requests would have nowhere to go. The addJavascriptInterface registration under "ZFNMobile" stays as it is.

For tests, a build is the first check. Beyond that, I'd test isActive in a fragment test. It should return true and go back when the web view can go back and none of ignoreBack, rootReached or backDisabled is set, and return false otherwise. Another test: a null or URL-less argument bundle pops the back stack. Another: onFailure with an empty message sends the "check-face-id" event. Another: onEanScanned on the home URL sends "ean-found" with the scanned value. It would also help to check that closeIframe ends up closing the screen through the interface default.